The bottom sheet that offers edit and delete for an item does not behave like a normal dialog. Its close, edit and delete handlers call an unclear method named F() when they should close the sheet. Its layout and view lookups also still use the old resource holder classes, which the rest of the app has moved away from. The sheet should close reliably after each action and resolve its resources the same way sibling fragments now do.

Today ItemOptionsSheet inflates its layout through LayoutIds.sheetItemOptions and looks up btnEdit, btnDelete and imgClose through ViewIds, both imported from the res package. Each of the three click handlers ends with a call to F(). It is unclear what F() is, but from where it sits it is meant to close the sheet. Edit sends an IdStatusModel carrying itemId, delete sends an IdentifiedItemModel carrying itemId, and close sends nothing. Nearby fragments such as ShareVideoDialog, ShareMessageFragment and PhotoCarouselFragment are moving to app.res holders (MenuIds, IdIds, StyleIds) and to real framework calls like setStyle and dismiss. This sheet should follow the same pattern.

I'll call the BottomSheetDialogFragment's own dismiss() in all three handlers rather than keep or wrap F(). The intent is clearly to close, and dismiss() is the standard way. PhotoCarouselFragment also takes its layout from MenuIds, so I'll inflate sheetItemOptions through MenuIds.sheetItemOptions to match it, even though the name is odd for a layout. The view IDs move to IdIds. The order stays the same: the edit and delete handlers post their events before dismissing, so subscribers still get the event even as the sheet goes away.

What still needs a look: MenuIds must actually expose sheetItemOptions, and IdIds must expose btnEdit, btnDelete and imgClose. A test should check that each button closes the sheet, that edit posts exactly one IdStatusModel with the right id, that delete posts one IdentifiedItemModel with the right id, and that close posts nothing.